The image button on the FOURshopgui screen is named after the timestamped export file of its texture, both in its field and in the key it is stored under in the screen's gui state map. That name says nothing about what the button is, which makes the code hard to read and the button hard to find by key. It should get a meaningful name, in line with the descriptive names now used for the pet shop screen's buttons. Its behaviour must stay the same.

Right now FOURshopguiScreen declares a single ImageButton field, imagebutton_pixilframe0_20250420t20061. On init it builds that button at left + 185, top + 5, sized 150x150, from a 150x300 atlas whose hover frame sits 150 px lower. Clicking sends FOURshopguiButtonMessage with id 0 to the server and also handles the action locally. The button is then put into guistate under "button:imagebutton_pixilframe0_20250420t20061" and added as a widget. The only problem is the name. I am renaming the field and the guistate key to imagebutton_abfdigui, which follows the descriptive *gui pattern used in CreaturepetshopguiScreen.

I am deliberately leaving the ResourceLocation path as it is. Renaming the texture file would mean changing assets as well, and a mismatch there would quietly break the button's rendering. Position, size, atlas dimensions, message id 0 and the click handler all stay exactly the same. The one visible effect is the guistate key, so anything that looks the button up by its old string key would stop finding it. That needs a search through the project for any remaining uses of "imagebutton_pixilframe0_20250420t20061" before I rename. A simple check afterwards would confirm that after init, guistate holds the button under "button:imagebutton_abfdigui" and that clicking it still sends id 0.